The user contingent DAO, the SecSignID bean and the Org bean have moved to the shared generic DAO and entity naming: plain find, find by id and insert methods on the DAO, and id-style getters on the beans. The user contingent REST handler still calls the old per-DAO method names and the old getters, so it no longer builds against them. It has to work with the current API and behave as before for joining by invite code, creating and updating contingents, showing the manager's name, and deleting contingents of users or tenants.

The handler uses the user contingent DAO in several places. It looks up contingents by invite code or by admin through a template object and findUserContingents. It loads single contingents with findUserContingentById and stores a new one with insertUserContingent after calling generateInvitecode. It reads the manager's or user's name with getSecSignIdName on SecSignID, both for the model key "managerusername" and for log and error messages. In the tenant branches it uses getOrgId and getParentOrgId on Org. None of these names exist on the reworked classes any more. The DAO now extends the shared BaseDao and provides the generic find, findById and insert, plus generateInviteCode with a capital C.

The cause is only the renaming on the other side, so the fix is to follow it rather than change behaviour. Every template lookup becomes find with the same template and connection. The code that follows still checks contingents.size() != 1 and throws "Invitation code is invalid.", and that stays as it is. Lookups by id go to findById. The insert call sits inside the same try block and still wraps failures in "Can't create new contingent: ...". On SecSignID, getSecSignId takes the place of getSecSignIdName. The new DAO's own error message uses getSecSignId to print the SecSign ID's name, so it probably returns the same string, and the model value and the log text should stay identical. On Org, getId and getParentId take the place of getOrgId and getParentOrgId in the tenant delete check, its error message, and the tenant option list.

I could add deprecated wrappers with the old names to the DAO and beans to keep this file untouched. That would leave two vocabularies side by side, and the generic base would lose its point. The history handler is already being moved to findById and findBySecSignId in the same way, so following it here keeps things consistent. findBySecSignId keeps its name, and deleteByUserId and deleteByTenantId exist on the new DAO with the same signatures the handler already uses, so those calls need no change.

There are a few edge cases to watch. The new findBySecSignId forwards to findByAdmin, which returns null for a null user id. The create path then treats a missing contingent the same way as before, but it is worth a look that getUserIdId is set for the IDs resolved there. deleteByTenantId now rejects a null tenant id through requireNonNull. The tenant id comes from org.getId() of an Org that was found by id, so it should be set. generateInviteCode keeps drawing random codes until none matches an existing contingent. It can loop, but only while collisions occur.

Other callers need checking as well. Anything else calling the old contingent DAO names, getSecSignIdName, or the old Org getters has to move too. The history handler already does, and I should search the project for the remaining uses. UsrCntngntAssignDao and SecSignIdDao2 calls in this file keep their current names, so they need no change here.

For tests, the bean round trip already covers storing and reading a contingent through the generic DAO. On top of that, a test should pin the DAO queries the handler relies on. find with an invite-code template should return exactly one contingent for a known code. findById should return the inserted contingent. generateInviteCode should never return a code that is already stored. deleteByTenantId and deleteByUserId should remove only the matching rows and report how many they removed. A handler-level test would check that "managerusername" still holds the SecSign ID name.